On the fresh-food home page, the flash-sale section can stay hidden after a refresh returns flash-sale slots. The slot list is refilled, but the section only becomes visible again on one other code path, so users may miss active sales. Whenever the response carries a non-empty flash-sale list, the section should be visible. Tapping the flash-sale entry on the home header should also open the fresh-food flash-sale screen that goes with the new time-slot strip, not the older one.

In `ShengxianFragment`, the response handler checks `resultBean.getGroupbuy_list()`. When that list is non-null and non-empty, it clears `xianshiList`, adds the new slots and notifies `mXianShiAdapter4`. It never touches `ll_qianggou`. A comment there says the case 8 branch is the only place that makes the section visible again. So if something earlier hid `ll_qianggou`, a later response with slots fills an adapter inside a container nobody can see. The data is correct and only the container's visibility is stale.

The narrow fix is to set `ll_qianggou` to `View.VISIBLE` inside that same non-empty branch, next to the refill. That ties visibility to the data that justifies it. I could instead rely on the case 8 path, or move all visibility handling into one place. But the first is exactly what fails today, and the second would mean tracing every caller. The empty-list path is out of scope. Whatever hides the section there still needs a look, so that empty-then-full refreshes behave consistently. `ll_qianggou` is bound as a `LinearLayout` by the view binding, so the call is safe once the view is bound.

The header's `home_pintuan_view1` click currently pushes `ActivityXianShiMiaoShaSx`. It should push `SxMiaoshaActivity` from the classify package, which is probably the screen built around the new `XianShiAdapter3Sx` hour strip. The imports swap to match. I still need to check whether `ActivityXianShiMiaoShaSx` is referenced elsewhere before treating it as unused.

A test should pin two things down. First, a response with a non-empty group-buy list after the section was hidden leaves `ll_qianggou` visible with the new slots. Second, tapping the header entry launches the new activity.